When setting up the portfolio context for the dashboard integration tests fails, the error is only printed and the tests keep running against the old shared BASE_HTTP. This produces confusing downstream failures. Setup failure should stop the run clearly, with the original cause attached.

Right now setPortfolioContext creates a project and opens it as a CAPITAL_PLAN context. It then rebinds the static BASE_HTTP to the new context id and SESSION_ID. Any exception in that block is caught and passed to printStackTrace. After that, BASE_HTTP is left as it was and the caller has no signal that anything failed. Every later request then goes out without the portfolio context. The tests fail for reasons that have nothing to do with what they check, or they may even pass against the wrong context.

Since the method is declared with no checked exceptions, I'll wrap the caught exception in an IllegalStateException with a short message and keep the cause. That keeps the signature unchanged. I'll also update the javadoc to say exceptions are rethrown. I'll still need to check the callers. If any of them relied on swallowing the error, they will now abort, and that is the intent. A test should pin that a failure in project creation or context opening surfaces as IllegalStateException carrying the original cause.